When settings can't be loaded, the app is meant to fall back to the settings bundled with it. Today the error paths in the settings function, after a failed remote fetch and after a failed local read, resume through an indexed dispatcher case whose behaviour is hard to see or verify. The entity-to-Settings mapping has also fallen out of step with the current entity, mapper and Review model. These paths should visibly resume with the bundled defaults, and stored settings should keep mapping correctly, so users still get usable settings when loading fails.

Cases 1 and 3 of `SettingsFunction.apply` are the resume paths for `getFromRemote()` and `getFromLocalStorage()`. Both build a `SingleDefer<Settings>` around `CallableDispatcher(repository, 8)`. Nothing at this spot says what case 8 produces. It probably yields the default settings, but I would have to trace the dispatcher to be sure, and a reader of this function can't tell. The comments only say "resume with another single", which describes the mechanism and not the result.

I want both cases to state their result directly: a deferred single that maps `repository.defaultSettings.value` through `repository.settingsMapper.toSettings`. I'm keeping the deferral instead of building `Single.just(...)` inside `apply`. The comment on case 4 says the first read of `defaultSettings` parses the bundled resource and that this can throw. Inside the defer callable, that read happens at subscription time, and a parse failure becomes an error of the resumed Single rather than an exception thrown while the resume function runs. I'll also reword both comments so they name the bundled defaults.

Case 2 has to match the current entity and mapper. The entity now exposes `webLinks`, not `weblinks`. The per-country mapping is now an extension, `toWeblinkByCountries()`, and `toPromptButtons()` is an extension on the possibly-null buttons list, so both calls go inside `with(mapper)`. The Review mapping worries me most. Its parameters are now `enabled`, `maxByYear`, `minSessions`, `prompt`, `subtitle`, `promptButtons` and `loginRequired`, and `requiresLogin` no longer sits in the fourth slot. A positional call could put values in the wrong fields, and the compiler would not catch it wherever two adjacent parameters share a type. So I'll pass every argument by name, with `requiresLogin` going to `loginRequired`. Some behaviour must not change. Weblinks stays null when the section is missing. `enabled` falls back to false. Title and subtitle pass through as null when there is no prompt. I still need to check that `toPromptButtons()` accepts a null receiver the way the old function accepted a null argument.

Other code moves with this change. `AuthLinkNavigator` reads the per-country links as `aT`, `cH` and `dE` and takes a `SettingsRepository`. The destination dispatcher now reads `isNativeWishlist`. `IabBuilder` calls `getFromLocalStorage()` and `getSettingsBlocking().data`. Once cases 1 and 3 stop using `CallableDispatcher` index 8, I need to look for any other users of that index before deciding whether it can go.

Tests should cover these points:
- A failing local read emits Settings equal to the mapped bundled defaults.
- A remote failure that also fails locally ends the same way.
- An exception while parsing the defaults surfaces as an error of the Single.
- An entity without a web-links section maps to null weblinks.
- A review with a null `enabled` maps to false, and `requiresLogin` lands in `loginRequired`.
- A review without a prompt yields null title and subtitle.